The crop test currently sets the straighten angle by calling the fragment's parameter setter with STRAIGHTEN_ANGLE directly. That skips the on-screen slider a user would drag, so the test never checks that the slider actually drives the crop. The step should instead go through the screen's straighten slider, the way a user sets it, and still reach the value 10.

Right now CropActivityTest taps the rotate and flip buttons on the screen, but for the straighten step it calls crop.onParameterValueSet(ParameterKey.STRAIGHTEN_ANGLE, 10f) on the fragment. That bypasses the composed slider and its change callback, so nothing in the test shows the slider is wired up. The sibling tests are moving the same way: the shared ComposedScreen helper is getting a slide(activity, value) that finds the "slider" element in the composed tree and invokes its change callback, then idles the main looper. The host view takes taps only, so a real drag can't be simulated, and invoking the callback is the closest faithful input.

I'll call ComposedScreen.slide(screen, 10f) in place of the direct setter and drop the now-unused ParameterKey import. One point needs care. ToolStylesAndPointsTest says the crop slider passes through FlipSignMapper, so a slide to 10 may set the angle with the opposite sign to the old direct call. Because of that, the expected quadrant layout (yellow and blue above, green and red below) still needs a check after this change.